The OTP eKYC screen makes a fresh Volley request queue every time it sends a network request, and nothing is cleaned up when the screen closes. Each queue starts its own worker threads. The countdown timer can also keep running after the activity is gone. Requests should share one queue, and pending work and the timer should stop when the activity is destroyed, so that threads and callbacks do not leak.

Right now the request path builds a JsonObjectRequest and passes it to Volley.newRequestQueue(getApplicationContext()).add(...). Every call creates a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing stops those queues, so repeated OTP sends or retries pile up threads for the life of the process. The activity also holds cTimer, a CountDownTimer. onPause already shuts down textToSpeech, but I don't see anything that cancels the timer when the activity goes away. Its onTick/onFinish could then fire against a dead activity. I'm fixing the one request site in this change. Any other direct Volley.newRequestQueue calls elsewhere in the activity probably need the same treatment, and I still need to check for them.

I'll keep a requestQueue field and create it lazily on first use, still with the application context. That means activities that never send a request don't spin up threads, and every later request reuses the same queue. A process-wide singleton would also work, but it is a bigger change than this screen needs. In a new onDestroy override I cancel cTimer if it isn't null, stop requestQueue if it isn't null, and then call super. Both null checks matter because either one may never have been created. A test should confirm that repeated submissions go through a single queue, and that destroying the activity stops the queue and cancels the timer without crashing when neither was started.